The highlights adapter calls methods with short, unclear names: an e() index lookup on its view holder and an f.b.a.b chain for loading cover images. These do not match the RecyclerView and Glide APIs the rest of the app uses, so the class is hard to read and probably won't build against those libraries. It should use the standard RecyclerView and Glide calls and keep the same behaviour: the same cover loading rule, the same null tolerance, and the same extras when a highlight is opened.

Today onBindViewHolder gets its tray through the holder's e() rather than the position argument, then sets the title. It loads the cover through f.b.a.b.d(activity).k(url).w(coverView), but only when the cropped image URL starts with "http". All of that sits inside a try/catch, so a null anywhere in the cover-media chain leaves the image unset instead of crashing. The click handler opens StoryActivity with isHighlight, the tray title as "username" and the tray id as "userid", again indexed through e().

Going by how they are used, e() on a holder returns the holder's current index, so it maps to getAdapterPosition(). The image chain has the shape of Glide's builder: d(activity) gives a request manager, k(url) loads, w(view) targets. So it becomes Glide.with(activity).load(url).into(coverView), with a Glide import. I could switch the bind to the position argument, but I want identical behaviour, and the sibling adapters are getting the same getAdapterPosition() substitution. I also keep passing the Activity to Glide. The user adapters pass the application context, but changing that here would alter which lifecycle the request is tied to.

One edge case stays as it is: getAdapterPosition() can return a no-position value while a layout update is pending, and the lookup would then fail. That is existing behaviour and deserves its own look. A test should pin down four things: an http URL loads into coverView; a non-http URL leaves it empty; a missing cover doesn't throw; and tapping a row sends that row's title and id.